The validate-user-info screen refers to its layout, title and resend-label strings by raw integer IDs, not by named resources. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and they hide which text is shown. They should point at named layout and string resources, with the screen behaving exactly as before.

Right now ValidateUserInfoActivity returns a bare integer from getLayoutId and passes bare integers to getString. That covers the title in initView and the resend label in both countdown timers' onFinish. A reader can't tell which resources these are. They also only hold as long as the generated IDs never shift, and aapt gives no such guarantee across builds. The fix is to use R.layout.activity_validate_user_info and the matching R.string entries. Hard-coding the literal text or keeping the constants would leave the same fragility. The sibling screens are getting the same treatment, so I'm keeping the names consistent with them. Both the phone and email timers reuse the add_card_email_add_card_email_code string, just as AddCardEmailActivity and the forget-password screens do.

I still need to confirm that the R import resolves in this file, that validate_user_info_title exists in every locale, and that the layout name is correct. A test should open the screen and check the title. It should let each timer finish and check that the label text, the underline and the enabled state come back.